The section header Epoxy model types its click handler as a ClickAction<Unit> built on project-local function and unit types. The sibling builders and models elsewhere use different local variants of those types. Kotlin code that builds these models wants to hand over an ordinary no-argument lambda, which compiles to the standard Kotlin function type and returns kotlin's Unit. The local wrappers get in the way of that. The setter, field and diffing logic should accept that standard type so callers can pass lambdas directly. The header's click behaviour and equality rules must not change.

Today SectionHeaderModel imports ClickAction from functions and Unit from runtime. It stores the handler in onClick_Function0, a name that already suggests a plain Function0, and exposes setOnClick(ClickAction<Unit>) to satisfy its builder interface. The bind-with-previous path compares the new and old handlers only by whether each is null. It calls the view's setter only when that nullness flips. equals likewise treats any two non-null handlers as equal. The trouble is the parameter type. A Kotlin lambda passed from a controller is a kotlin.jvm.functions.Function0 returning kotlin.Unit, not this local ClickAction. The local Unit is also a different type from Kotlin's Unit.

I want to use Function0<Unit> with kotlin.Unit everywhere this model mentions the click type. That covers the field, the setter, and the local variables in the bind-diff and equals code. I won't add an adapter from lambda to ClickAction. That would keep two parallel types alive and leave every builder in the project with a different, incompatible signature. The nullness-only comparison stays exactly as it is, along with its comments. That means swapping one non-null handler for another still does not rebind, which is an existing behaviour I am not touching here.

The same switch has to happen in lockstep elsewhere, or nothing compiles. BookingDetailsSectionHeaderModelBuilder and SectionHeaderIconModelBuilder change their setOnClick signatures. The other builders and models move from their own ClickAction variants to Function0 too. The view's own setOnClick and any callers still passing a ClickAction need a look, since they probably must accept or produce Function0<Unit> now. A test should pin down three things. A Kotlin lambda can be passed to setOnClick. Binding with a null-to-non-null change invokes the view setter. Two models differing only in non-null handlers remain equal.